In the app's global search, tapping a result only does something when the result is an account. Every other kind of result is silently ignored. So a user who searches for "Feedback" sees the feature listed under the title the server gives it, "Feedback senden", but tapping it leads nowhere. Each kind of search result should open its own screen. For the feedback entry, the user should land on the feedback screen and be able to send a star rating with a text. That feedback must actually reach the server, and a shell test should prove the whole path end to end.

Today `GlobalSearchViewModel.onItemClicked` launches a single job that checks whether the result is an `AccountItem` and otherwise does nothing. The in-code comment even says non-account items are ignored on click. That is the whole bug from the user's side: the feedback feature is found and shown, but its tap is dropped. Rather than adding another `is` branch next to the account one, I want one place that dispatches per kind of result. I'll call it as `ItemClickedAction(this, resultItem)()` inside the same `launchSingleJob`, with accounts still going through `handleSearchResultClick`. That keeps the view model thin, and the next result type doesn't reopen this method.

The interesting part is getting a test to reach that click at all. The search screen runs a shimmer from the start that never stops. If Robolectric runs all pending frames at once, idling never settles. So the test pauses `ShadowChoreographer` before tapping `searchIcon`, and frames then arrive at their scheduled times. That exposes a timing assumption in `GlobalSearchScreen`. It requests focus directly in a `LaunchedEffect(Unit)`, and the comment claims the focus requester is already attached by then. But the search field is composed with the scaffold's content, in the layout after this composition. Requesting focus on a requester whose node is not attached throws. With real frame timing that request probably comes too early. So the request has to wait a frame. I'll wrap it in a small `DelayedCallbackJob(focusRequester)` so the effect stays one line.

Going further down the feedback path also probably touches `ContractProvider`. It is a Java interface extending `KoinComponent`. A Kotlin class implementing it would look for `getKoin` in a `DefaultImpls` class that only a Kotlin interface has. A Java `default getKoin()` that delegates to `KoinComponent.DefaultImpls.getKoin(this)` gives such classes something real to resolve. I should still check which implementers hit this.

The test itself goes from login to the server. It opens the More tab, taps the search icon, types "Feedback" through `typeIntoComposeField`, and waits for a Compose node whose text is "Feedback senden". The matching entry may sit at the top of the results while the list is scrolled away from it, and results arrive asynchronously. So each pass of the `idleUntil` loop invokes `ScrollToIndex(0)` on the scrollable node, if one exists, before checking the text. After clicking the entry, the test waits for `FeedbackFragment`, sets the `RatingBar` to 4 and the `EditText` to a sentence, and taps `sendButton`.

What the test must pin down is what the server computed, not what the UI shows. It idles until `ShellRoutes.of(bank.state).feedbacks` is non-empty, then takes `single()`, which also guards against double submission. It asserts a rating of 4 and the exact content. Both reads of `bank.state` are synchronized, since the server side writes that state from its own thread.